The UI test helpers for finding list rows and screen-owned views are duplicated across the test support code. The list tests have their own row-lookup and "own view" helpers, the team tests keep near-identical copies, and ListRulesTest also carries a private `own` of its own. Many tests also spell out the same two steps every time: wait until a row shows some text, then look that row up. I want a single shared set of these helpers that every test suite uses, so the copies cannot drift apart and the tests read more plainly. Test behaviour must not change.

Right now ListRulesTest finds rows through `Lists.row(page, text)` and looks up activity-level views through `Lists.own(detail, id)`. At the bottom of the file it also defines a private `own(Activity, int)` that just returns `a.getWindow().getDecorView().findViewById(id)`. Team has its own `row`, which climbs from the view showing the text until its parent is a RecyclerView. It also has a `waitRow` that calls `Nav.until` and then `row`, and an `own` described as the view in the activity's own layout, not in the view pager's pages. These are the same helpers living in three places, and their meanings are already slightly different.

The need is consolidation. Both `Lists` and `Team` call into `Nav` for `withText`, `until` and `click`, so `Nav` is the natural common home. I plan to move `row`, `waitRow` and `own` into `Nav` and point ListRulesTest, ListDetailTest, EditListTest and Team at them. Leaving the helpers in `Lists` and having Team call across would couple the team package to the list helpers for no reason. That is why `Nav` is the better choice.

ListRulesTest has one subtle point: its private `own` is different from `Nav.own`. The private one searches the whole decor view, so a match inside a view-pager page would count. The Team version is documented to skip those pages. In the "select mode versus manage mode" test, the calls only check for `R.id.edit`, either that it is null in pick mode or that it is shown in manage mode. I will replace those calls with plain `pick.findViewById(R.id.edit)` and `manage.findViewById(R.id.edit)` rather than `Nav.own`. That keeps the current semantics, a plain search of the activity's content, and avoids quietly changing what the assertion means. Once that is done the private helper can go.

Where a test does `Nav.until(() -> Nav.withText(page, X) != null)` immediately followed by `Lists.row(page, X)`, I collapse the two into `Nav.waitRow(page, X)`. This happens for the linking flow's "中餐厅后厨清单" row and the scene-emptying flow's "厨师切片刀" and "商用电磁炉 5kW" rows. The `Nav.until` waits that only precede assertions, or that guard several later lookups, stay as they are. In the pick-mode test, for example, the wait on "火锅店清单" is followed by an assert on `R.id.edit` before the row is clicked. Folding that wait into the row lookup would reorder when the wait happens relative to the assertion. Later lookups like the second "双头猛火灶" click come after a server-driven `Nav.until` on the database count. For those, plain `Nav.row` is fine, because the row is already on screen.

Other changes have to land at the same time. `Team` loses its `row`, `waitRow` and `own` along with the imports they needed, which are View, RecyclerView and probably ShadowToast. `Lists` presumably loses its `row` and `own` too, and every remaining caller in the other suites has to move over, or the build breaks. I still need to look for any other test packages that call `Lists.row`, `Lists.own` or `Team.row`. Any that turn up must switch to the `Nav` versions as well.

No new test is needed. The existing suites are the check: they should pass unchanged. In particular, the `assertNull` on the edit button in pick mode and the `isShown` check in manage mode should keep passing with the direct `findViewById` calls. Each `waitRow` call site should still find its row once the server answers.